The RxJava chains in MomentMediaViewer call operators through short, meaningless names such as T, f1, c0, z0, v0, E, g0, Z and e0. Nobody can tell what the forward picker, the storage-permission check or the save-with-delayed-progress flows do without looking up each call. The same unreadable style appears in other viewers and fragments. These chains should use the standard, readable RxJava operator names, with exactly the same runtime behaviour: the same filtering, the same 1.5-second progress delay, and the same first-result-wins behaviour. That makes the code reviewable and safe to maintain.

Right now MomentMediaViewer builds its reactive flows out of terse operator calls. The menu dialog result goes through T and f1. The forward picker's result stream goes through T and f1. The storage permission check uses c0, T and f1. The two save paths (the one that ends in sendToChat, and sendMedia, which saves to the gallery) use Observable.z0 to combine the save with a secondary stream. That stream is v0(true), delayed with E by 1500 ms, shows a progress dialog in T, and then maps to Z through g0. The combined stream is then narrowed with e0. Read against the RxJava 3 surface, these match doOnNext, subscribe, filter, merge, just, delay, flatMap, empty and firstElement. The pattern is a race: if the save has not emitted within 1.5 s, the progress dialog appears. The secondary stream never emits anything itself, because it flat-maps to empty, so firstElement always takes the save's result.

The need is readability only. I want the standard names so that the delayed-progress trick and the permission filter read as what they are. I rename only the calls I can map with confidence. In this file that covers the stages up to and including firstElement, plus the empty() argument passed to J0. I leave the later stages alone: f, T, R, J0, s and N sit on the Maybe that comes after firstElement. The type they act on changes there, and I want each of those mappings checked against the Maybe API before I rename them.

Edge cases are about keeping semantics. The generic types on empty, String in one path and Boolean in the other, must stay as they are so that merge still type-checks against the save observable. The 1500 ms delay and TimeUnit.MILLISECONDS stay identical. The filter on checked.granted must keep its boolean meaning. Then sendMedia runs only after storage permission is granted. Swapping an operator for a look-alike with different semantics would be wrong, for example take instead of firstElement.

The same cleanup applies in CallLogMediaViewer, LocationPickerFragment and PasswordNavFragment, each to a different extent. In LocationPickerFragment some names, such as n1 and parts of requestPermissionAndLocate, still need a look. Tests should pin down three things. The progress dialog appears only when the save takes longer than 1.5 s. The save's result, not the timer, reaches sendToChat or the flag handler. Denied storage permission does not trigger sendMedia.